The exercise views (single-select, choice analysis, essay analysis, and the examination analysis screen) look up their layouts, view ids, colours, drawables, dimensions and strings through a separate `R2` holder instead of the module's own generated `R` class. It is unclear whether that holder always matches the real resources. Any drift between the two would give wrong ids at runtime, and renamed or removed resources would not surface at compile time. These views should refer to the module's resources directly, and option layout, selection and touch feedback should look and behave exactly as they do now.

Today `SingleSelectView` builds each option through `R2`. It inflates `R2.ExerciseLayouts.lexueexercise_layout_option_single_select` and finds `tv_num`, `image` and `container` through `R2.ExerciseViewIds`. On touch down it paints `R2.ColorRes._F2F2F2`, and on up or cancel it restores `R2.DrawableIds.lexueexercise_selector_option_background`. Margins and padding come from `R2.DimenRes` entries: `dp8`, `exercise_option_adjust_top`, `dp16`, `dp12` and `dp10`. The option letter comes from the index, so 0 gives 'A' and indexes outside 0..91 fall back to 'A'. None of that logic needs to change. Only the way each resource id is reached has to change.

The trouble is the extra layer. `R2` groups ids under its own names, such as `ExerciseViewIds` and `DimenRes`, which are not the resource types the build generates. How its values stay in step with the real resources is unclear. If one of them points at a stale or wrong id, `findViewById` returns null or the wrong view, and `inflate` or `getColor` fails at runtime rather than at compile time. Going through `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.dimen` and `R.string` ties every reference to what the resource merger actually produced. A renamed or deleted resource then breaks the build where it is used.

I could instead add or fix entries in `R2` wherever something looks off. That keeps a second source of truth that someone has to update by hand every time a resource changes, so I'd rather drop the indirection at each call site. The resource names stay exactly as they are. Only the holder and the nested group change, for example `R2.ExerciseViewIds.image` becomes `R.id.image` and `R2.DimenRes.dp8` becomes `R.dimen.dp8`. Names such as `_F2F2F2` and `_333333` must exist as colour resources under those exact names, and the compiler will confirm that.

I must keep several behaviours intact while editing. `buildAnswer` reads the option id back from the tag on each image, so every image in `images` has to keep its `OptionsBean` tag. `options` and `images` are appended together, so the same index must still refer to the same option in both lists. Selection state has to be set before `saveAnswer`. Repeated taps on an already selected image must still return early. Each option still converts with `converterContext.copy()`.

The same swap is needed across the module. `ChoiceAnalysisView` uses `R2` for its layout, `iv_select` and the multi-select and single-select drawables. `EssayAnalysisView` uses it for the title header drawable, the "my answer" string, a colour and several dimens. `ExaminationAnalysisActivity` uses it for the menu icon, its colour and the menu layout. In that activity, `viewModel.getExaminationResult()` also has to become property access, `viewModel.examinationResult`, which probably follows from how the view model now exposes that value. Whether `R2` can then be removed entirely still needs a look, by searching the whole project for remaining references.

For verification, the build itself pins most of this down, since every `R.*` reference must resolve. Beyond that, a UI test should inflate `SingleSelectView` with a few options and check four things:
- the letters run A, B, C in order;
- each image carries its bean as its tag;
- tapping an option selects it, deselects the previous one and saves the answer, while tapping it again does nothing;
- padding and margins equal the values of the named dimens.

A touch-down and touch-up sequence should show the grey background and then the selector background again. Similar smoke checks on the choice and essay analysis views, and opening the analysis menu, would confirm the other screens still resolve their resources.